In the tab-selection handling of FirstFragment, the two loops that reset every tab to its unselected look use local names like relativeLayout2, textView2 and ivIndicator2. These suffixed names make it hard to tell the per-tab views in the loop apart from the selected tab's textView used right after. I'd like these loop variables to have descriptive names that say what they hold, so the reset logic is easier to read and review. Nothing about how tabs look or behave should change: sizes, colors, typeface and indicator visibility must stay exactly as they are now.

Right now, when a tab is selected, the code checks whether the selected topic has a non-empty getTopicImageUrl1(). In both branches it loops over every tab in binding.v, takes its custom view as a RelativeLayout, skips it if it is null, and then finds the tv TextView and the indicator ImageView. It sets the text size to 16f / DisplayUtils.getHalfScale(), sets the typeface to Typeface.DEFAULT and hides the indicator with View.GONE. The only difference between the branches is the text color. The themed branch parses getTopicNameColorOff() of the selected topic, and the other branch uses R.color.color_3F3F3F. After the loop, the selected tab's own textView gets its "on" color.

The problem is readability. The loop variables carry a "2" suffix because textView and similar names already exist in the enclosing scope. The result reads like a copy of the outer code and hides the fact that these are per-tab views being reset. I'll rename them to tabView, tabText and tabIndicator in both loops, keeping the same names in both branches so they match. I thought about pulling the duplicated loop into one helper that takes the off color, since the two blocks are nearly identical. But that changes the structure, and the request is only for clearer naming. A pure rename keeps the behavior plainly unchanged and makes review easy. Extracting a helper can come later.

The new names must not shadow or clash with anything in the surrounding lambda or listener scope. textView is used right after the loop, so I won't reuse that name. I still need to check that tabView, tabText and tabIndicator aren't already declared in the enclosing method. Nothing outside these two loops refers to the old names, since they are local to each loop body, so no other code needs to change. The null check on the custom view stays as it is. The unchecked cast to RelativeLayout and the findViewById lookups are also unchanged.

This is a rename only, so no new test is needed beyond confirming the file compiles. If there is a UI test for tab switching, it should still show the same result as today: unselected tabs with the off color (either the topic's getTopicNameColorOff() or color_3F3F3F), the default typeface, the scaled size of 16 and a hidden indicator, in both the image-url and plain branches.